The Firebase message service that shows push notifications and logs a push-open analytics event does not read as normal Android code. It uses classes with unclear names such as j_2, h_2, d_2 and f_2, and methods and fields such as f(), e(), g(16, true), A.icon and b(). These do not match the public NotificationCompat or Google Analytics APIs, so nobody can tell what each line does or safely change it. The file should use the standard, documented library calls. Notifications and tracked events must behave exactly as they do today.

The service builds two kinds of notification. One is a big-picture notification when an image bitmap is available, and the other is a plain text notification. It also sends an analytics event when a push is handled. All three go through types imported from packages like c.i.j and e.n.a.c.b, with single-letter members. The intent is still readable from the calls. A builder gets a channel id, a small icon set through A.icon, a colour through field s, a title and body through f() and e(), a flag call g(16, true), an optional style object whose e field gets the bitmap, a sound URI through i(), and a content intent assigned straight to field g. Then b() produces the Notification that is passed to notify(0, ...). The tracker part fills an event builder with c("&ec", ...), c("&ea", ...) and c("&el", ...) and sends b().

These names probably don't resolve against the published androidx.core and play-services-analytics artifacts, and even if they did, they hide the meaning. The fix is to map each call to its documented counterpart. A.icon becomes setSmallIcon, s becomes setColor, f and e become setContentTitle and setContentText, i becomes setSound, and the direct g field write becomes setContentIntent. b() becomes build(), h_2 becomes NotificationCompat.BigPictureStyle with bigPicture(bmp), and j() becomes setStyle. The g(16, true) call sets flag 16, which is Notification.FLAG_AUTO_CANCEL; the Labour worker passes that same constant to the same method. So setAutoCancel(true) says it directly. I'll import androidx.core.app.NotificationCompat and com.google.android.gms.analytics.HitBuilders and drop the unclear imports.

For the analytics event, I could switch to EventBuilder's setCategory, setAction and setLabel. Instead I'll keep the raw "&ec", "&ea" and "&el" keys through set(), and keep the variable typed as HitBuilders.HitBuilder<HitBuilders.EventBuilder>. That stays line-for-line equivalent to the current c() calls and leaves no doubt that the hit payload is identical. The typed setters would be a second, separate cleanup.

Behaviour should not change in either notification path. The notification id stays 0, the channel id stays CHANNEL_ID, and the title still comes from remoteMessage.getData().get("title"). Each block's catch-all that prints the stack trace still wraps everything. Some of these calls depend on Android version. setColor only shows on newer releases, and on Android O and later the sound comes from the channel rather than setSound, but that was already true of the old calls. getResources().getColor(int) is deprecated, but I'll leave it alone to keep this change mechanical. If bmp is null, the big-picture branch behaves as it does now, because the bitmap is passed through unchanged.

The same cleanup is going into the Labour worker and TestProgressNotificationService, where the same j_2 builder appears, and into IntroActivity. In the worker I have to cast the null channel id to (String) so the constructor overload resolves. Other files that use these types probably need the same treatment, and I still need to search the project for remaining imports from those packages.

A test should build each notification and check the result. The flags should include FLAG_AUTO_CANCEL, contentIntent should be the pending intent, the title and text extras should match the message data, the small icon should be gorilla_white, and in the image path the big-picture extra should hold the bitmap. For the tracker, capture the map passed to send() and assert it carries &ec = "Action", &ea = keydata, &el = the package name, and an event hit type.